The popup that `GameModeScreen` opens for modes not yet available is a class called `NewGameMenu`. The name suggests a new-game menu, but the popup only shows a "Wait for update" notice, a feature list and a countdown. Give it a name that says what it is, so readers aren't misled.

`GameModeScreen` holds a protected `overlay` field of type `NewGameMenu` and builds it in the constructor with `game` and `assets`. The class's own doc comment says it is the popup shown in place of content that isn't available yet. Its heading is "Wait for update". So the name is the problem, not the behaviour. I'll rename the class to `ComingSoonPopup`, keep it extending `Popup`, and move the file to match. Changing only the doc comment would leave call sites still reading as if a real menu opens.

Nothing about how it's built or drawn changes. The same constructor arguments go in, and the field name `overlay` stays, so reflective lookups by that name keep working. Every reference has to follow the new name. That includes the field type and constructor call here, and the cast in `ShopJobsTest`, which reads `overlay` through `Harness.field` and checks `visible` after tapping the sixth mode button. Other places that still use `NewGameMenu` probably exist and need a search. The test should keep pinning down that this tap shows the popup and leaves `GameModeScreen` on top.